Several activities cast the result of findViewById to a concrete widget type (Button, TextView) just to attach a click listener. Since setOnClickListener works on any View, the casts are clutter and tie the code to one widget class. The wanted outcome is to drop them.

In PayResultActivity, the block that hides both title buttons then looks up R.id.pay_result_ok, casts it to Button, and calls setOnClickListener with a PayResultOkClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also means a ClassCastException if the layout ever declares that view as anything other than a Button. Once the cast goes, nothing else in the file probably uses the Button import, so I remove it as well. I still need to confirm no other reference to Button remains in the class.

I am not switching to a typed findViewById or keeping a field for the view. The view is used once, so calling the method directly on the returned View is the smallest change. LoginActivity (tw_login) and WelcomeActivity (welcome_btn_more) have the same cast pattern and get the same treatment. Behaviour should not change. A check only needs to show that tapping the OK button still fires the listener and that the class compiles without the import.